The horoscope screen always fetches from one hard-coded server, so it cannot be exercised against a local or test server. Also, when the server gives no answer, the loader swallows the I/O error silently and the user sees nothing. We want the server host to be overridable, and the user told when the download fails.

Right now HoroscopeLoader builds its request URL from a fixed host with the date and activity.selectedSign appended. To point it elsewhere, I read a system property, horoscope.host, which takes host with an optional port. Its default is the current host, so normal runs behave as before. I prefer this to a preference or a constructor argument because a test can set and clear the property around an embedded HTTP server without touching the activity's wiring. ConstellFetchTask builds the same path with its own default host, so it gets the same treatment.

In the IOException branch the catch currently only prints the stack trace. The loader runs on a background thread, so I post a Toast with R.string.datagetfalse through activity.runOnUiThread. That is the string the no-network case is meant to use. The general Exception branch stays as it is. A test should start a local server, set the property, and check that the three data lists are parsed. A second test should stop the server or point the property at a dead port, then check that ShadowToast shows the failure text.